The download manager screen shows the wrong content. It collects two flows from the download view model, one for its task list and one for its downloaded songs, but they are wired the wrong way round. Tasks get download records, and the songs list gets episode state, in a shape the songs list cannot use. Users also have no way to delete a downloaded song from that screen. The screen should list its tasks and its downloaded songs correctly. Its delete dialog should remove both the song's file and its record.

Today `d` is set to `downloadState` and `e` to `episodeState`, and the doc comment calls them short names for the download manager screen's tasks and downloaded songs. If the screen reads `d` as tasks and `e` as downloaded songs, the assignment is backwards. There is also a type problem: `downloadState` carries raw record objects, probably `RecognizedTrack`, and the songs list wants `DownloadedSong` items. Swapping the two fields alone would not be enough.

So `d` becomes `episodeState` directly, and `e` becomes a derived `StateFlow` that maps `downloadState` through `MappedStateFlow`, wrapping each record in a `DownloadedSong`. A one-off conversion in the constructor would go stale, while a mapped flow keeps tracking updates. That means `e`'s declared type has to become a plain `StateFlow`, since it is no longer a `StateFlowAdapter`. The mapping has to handle a null value by treating it as an empty list, and it casts each element to `RecognizedTrack`. If the state ever holds something else, that cast fails, which is worth a check.

For deletion I'm adding a `delete(DownloadedSong)` method that launches on the view model scope and calls `repository.deleteRecord` with the song's record. I still need to confirm that `deleteRecord` exists on `PreferenceStore` and also removes the file, and that `DownloadedSong` exposes `record`. The screen's dialog has to call the new method. A test should pin three things. First, `d` mirrors `episodeState`. Second, `e` emits one `DownloadedSong` per record and an empty list for null. Third, `delete` reaches `deleteRecord` with the matching record.